The top menu tree offers no way into the organic chemistry tools or the local analysis tools. Under the reaction branch there are only reaction initialization and molecule examination. Under analysis there is only the general analysis system. Users want organic chemistry listed under the reactions and a separate "Local Analysis" group under analysis, so these tools can be reached from the main menu.

At the moment TopMenuFrame builds its tree before initComponents. It creates ReactionInitializationNode and ExamineMoleculeNode under topReac, AnalysisSystemNode under topAna, and DatabaseManagementNode under topDat. Each node hooks itself into its parent through addNode, so anything it adds is already in place when the JTree is created. That ordering is why the new entries must be built before initComponents, at the same point as the others. The organic chemistry entry follows the existing pattern: construct an OrganicChemistryNode with topReac, this and parentFrame. I also update the comment, which now says three entries hang under topReac instead of both.

For local analysis I want a group of its own, not a flat entry beside AnalysisSystemNode. So I add a plain DefaultMutableTreeNode labelled "Local Analysis" to topAna and hand it to LocalLundAnalysis as that node's parent. The group node must be attached to topAna before LocalLundAnalysis is constructed. The order of topAna's children then depends on construction order, so I create it after anaNode to keep AnalysisSystemNode first. I still need to check that OrganicChemistryNode and LocalLundAnalysis have the same constructor signature as their neighbours. A test should check that the tree shows three children under the reaction node and a "Local Analysis" child under analysis that holds the local analysis entries.